On the alerts screen, a row that Android reuses can show the wrong time. A row first used for an alert that has not started yet shows "begins …". If that row is then reused for an alert that is already in effect, it keeps the old "begins …" text, even though the started alert has no begin time to show. Users then see a misleading start time on an active warning. Each row should show only what belongs to its own alert. For an alert that has already started, the time field should be empty however the row was used before.

The alerts list is filled by NotificationAdapter, a list adapter whose getView accepts a convertView to reuse. From the symptom, the binding code probably writes the notification_time text only when the alert's start is still in the future, with "begins " followed by the time. It leaves the field untouched otherwise. With a fresh view that is harmless. With a recycled view, the previous row's text survives. This is the same family of stale-state bugs as NextFiveDaysAdapter, which hid a row at position 4 and never showed it again, and RecentSearchCityAdapter, which left textDeleteButton's visibility as it was in edit mode. Those get the same treatment.

The fix is for every branch of the binding to set the field. When the alert has started, the text should be set to the empty string instead of being skipped. I prefer this to toggling visibility. Hiding the view would mean the upcoming-alert branch must also remember to make it visible again, which is one more piece of state that can go stale. It would also change the layout of started rows, not just their content. An empty string matches what a freshly inflated row for a started alert probably already shows. I still need to check that the adapter really starts empty for such rows.

Edge cases: the comparison against the current time decides which branch runs, so an alert starting right around now lands in one branch or the other. Either way the field is written. The start and expiry strings come in the feed's UTC form, so parsing has to stay in UTC for the "begins" decision to be right.

The test should drive the adapter directly. It builds one alert starting two days ahead and one that started two days ago, both expiring in four days and formatted like the feed, with the pattern "yy:MM:dd:hh:mm:ss" in UTC. It binds position 0 with no convertView and checks that the text starts with "begins ". Then it binds position 1 into that same row and asserts the time text is "".